Several DownloadItem fields hold data unrelated to their names. serialNo holds a book's intro text, language and albumId hold cover image locations, and cachePath holds a byte size. This makes every reader of these fields misread them. The fields should be named for what they carry, with no change in behaviour.

In this file, the method that builds the reader intent copies bookItem.serialNo into BOOK_DESC_TAG, and the comment above it explains that odd mapping. The real cause is in DownloadItem. serialNo is filled from the preset JSON "Desc" and from the catalog map's "description", so it holds the intro text. The same confusion affects language, albumId and cachePath. I am renaming these fields to bookDesc, imageUri, imagePath and totalSize, rather than adding new fields or comments. That way the meaning travels with every use, and the old names cannot be misread again.

Here, only the serialNo read and its comment change. The extra keys stay the same, so receivers are not affected. Every other reader and writer has to move at the same time: PresetBookLoader, DownloadHelper, DownloadContentController, PresetBookDialog and the catalog click handler. Any remaining users still need a search. DownloadItem is Serializable, so renaming fields probably affects any data that was persisted through serialization, and this needs checking. A test should confirm that BOOK_DESC_TAG still carries the preset book's "Desc" text.